The generated-style data binding classes, starting with FingerprintStatusBinding, refer to data binding types and methods by short, unclear names such as `l.k.e`, `ViewDataBinding.a`, `d()` and the tag id `l.k.l.a_2.dataBinding`. They should build and run against the standard androidx data binding library, using its public API names. Then the layouts bind correctly and the code stays readable and maintainable.

FingerprintStatusBinding currently takes an `l.k.e` component in both constructors. It maps views by calling `ViewDataBinding.a(bindingComponent, root, 10, viewIndexes)`, where 10 is one past the highest index, 9. It tags the root with `root.setTag(l.k.l.a_2.dataBinding, this)` and asks for a rebind through `d()` after setting `dirtyFlags = 1L`. None of these names match the androidx library. The fix is to move each call to its androidx counterpart. The component type becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings` with the same count of 10, plus an extra null for the includes argument, since this layout probably has no included layouts. Root tagging becomes `setRootTag(root)` and does not hand-set a tag id. The rebind call becomes `requestRebind()`.

The sibling bindings need the same treatment: PromptBinding, TransactionStatusBinding, InfoBinding and StatusBinding. Their remaining calls also map across: `a(1)` becomes `notifyPropertyChanged`, `c()` becomes `hasPendingBindings`, `a(int, Object, int)` becomes `onFieldChange`, and `a()` becomes `executeBindings`. This class probably has matching overrides further down that need a look. A test should inflate each layout and check three things: that `DataBindingUtil.getBinding(root)` returns the binding, that each indexed view lands in its field, and that marking the binding dirty leaves bindings pending until they execute.